When the KDExt window first opens, the common and style toolbars do not show the state of the active sheet. The font-size box and the show-grid check box do not match the active cell and the sheet until the user does something. In a narrower window, such as 1280 pixels wide, toolbar items end up outside the window, where they cannot be reached. The property sheet also shows cell content that differs from what the user typed. For example, a typed "3" can come back as a number with a trailing ".0".

What is wanted: toolbars that are in step from the start, toolbar items that wrap onto more rows so every one stays visible, and a property sheet that echoes the text the user entered. These should be checked by tests at the KDExt level.

The KDExt tests already start the frame, find the active SpreadContext through MiscUtil, and close with close(ext, NO_OPTION). None of them checks what a user sees in the toolbars right after startup, how those toolbars fit a normal-size window, or what the property editor shows for typed input. The fixes belong elsewhere. ToolBarManager needs to sync the active sheet when a bar is built. KDWindowRootPane needs to stop stacking bars in a one-column GridLayout and give each bar a wrapping FlowLayout whose height it computes. PropertyEditorTrim needs to take its text from SheetTable.getEditText, which therefore has to become public. This file is where I pin those behaviours down from the user's side.

The cause of the stale toolbar is probably ordering. The bars are created lazily, after the book's change events have already fired, so syncStyleData and syncEnable never ran for them. My first test reads the font-size combo and compares its selected item with String.valueOf of the active cell style's font size. It then checks that the ShowGrid check box starts selected. Next it dispatches a MOUSE_PRESSED event to that check box and expects the sheet option's horizontal lines to turn off. That last step proves the sync left the control live and not merely painted. It also catches a _syncing flag that never gets reset.

For the width, I set the frame to Frame.NORMAL and bounds of 1280 by 1024, then validate. For every component of TOOLBAR_COMMON and TOOLBAR_STYLE, I convert its bounds to root-pane coordinates and assert the root pane's rectangle contains it, with the rectangle as the failure message so an overflow is easy to read. I check containment, not row count, because that is what the user cares about, and it stays valid if items are added later.

While the frame is resized, I also confirm the toolbar still drives the sheet. I put "2.5" in A2 and "=A2*2" in A3, select A3 through CellBlock.getNewCellBlock, click CalcRange with doClick, and expect 5.0. I cast to AbstractButton and not a concrete button class so the test does not depend on how that item is built.

The property-sheet test locates the JTextField inside the trim widget registered under KDExt.KEY_PROPERTY_EDITOR on the active ReportPerspective, using the existing find helper. For each row it types a value through the table model, selects the cell, and expects the field text to equal what was typed. I use three inputs. "3" catches the needless ".0". "2.5" checks that real decimals survive. "收入" checks that plain text passes through unchanged. Sharing getEditText with the grid's cell editor, instead of patching the old ternary in PropertyEditorTrim, keeps the two views from drifting apart.

There are edge cases to watch. Invisible items should not count in the wrap arithmetic, and barHeight already skips them. A single item wider than the window still sits on its own row, because wrapping happens only when x is greater than zero. The 1280 check will catch an item like that. All of this runs inside invokeAndWait, so any assertion failure surfaces as an InvocationTargetException, which JUnit still reports. The frame is closed afterwards through close only when nothing in the block fails, since close comes after invokeAndWait.